The shared ComposableContent instances are called first through fifth, and ComposableConstants uses the same ordinal names. Readers cannot tell which screen or counter each one draws without tracing the kind number. Give them names that say what they render so call sites like InfoScreen's page indicator read clearly.

ComposableContent keeps five static instances for kinds 0 to 4, named by ordinal. Its doc comment says kind 4 takes the default count branch and draws at size 32. The uses tell the rest. Kind 0 backs the cached tutorial content. Kinds 1 and 2 back the "options" and "abacus" routes. Kind 3 is the content in CounterUtils' "CountAnimation". Kind 4 is what InfoScreen passes to animatedContent for its "PageAnimation" page label. So I'll name them tutorialScreen, optionsScreen, sorobanScreen, smallCount and largeCount. In this file that means pointing the page indicator at largeCount.

This is a rename only. The constructor kinds stay as they are, so rendering should not change. I'll also rename the ComposableConstants fields after the content they wrap, and the matching DialogButtons references. Every reference to the old names in the project has to move, or the build breaks. A grep for ComposableContent.first through fifth should come back empty. No new behaviour needs a test. Compiling and a quick look at the page counter are enough.